The full-screen image pager adapter is written against types and methods with short, unclear names (its base class, overridden pager methods, and the image-loading calls), so it is hard to read, hard to maintain, and does not line up with the standard pager and image-loading library APIs the rest of the app is moving to. It also still points at old package locations and old cache helper names. I want the adapter expressed through the ordinary, readable library APIs and current project helpers, behaving exactly as it does now: prefer a saved local file, cache loads, hide the spinner when loading ends.

Right now the adapter extends a base class called h.x.a.a and overrides methods named c(), f(), a() and g(). From their bodies these are clearly the pager contract. c() returns items.size(), f() inflates card_layout_full_img and starts a load, a() removes the view from the container, and g() compares the view and the key by identity. The image load builds a request by hand. It calls new i.b.a.h_2(glide.j, glide, Drawable.class, glide.k), applies an options object with a disk-cache setting, attaches an i.b.a.q.e listener with methods b() and a(), and finally calls x(fullscreenImage). None of these names tell a reader anything, and the class cannot be read next to the documented APIs.

I want the same behaviour written in the readable vocabulary. The adapter should extend androidx.viewpager.widget.PagerAdapter, and the four overrides become getCount, instantiateItem, destroyItem and isViewFromObject, with their bodies unchanged. For the load I use Glide.with(context) to get a RequestManager, then asDrawable().load(imgURL). The existing options object sets a disk-cache strategy, and I take that to be the cache-everything strategy, so I write it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). The listener becomes a RequestListener with onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …), and the call ends with into(fullscreenImage). I keep RequestListener raw so that both callbacks keep their Object-typed parameters and I don't have to retype the resource.

The code itself hints at another route: keep building the request builder by hand from the manager's fields. I'd rather not. asDrawable() is the public entry point that yields the same Drawable-typed builder, and the constructor route ties the adapter to library internals. Using the public call also matches what the sibling files are getting.

The behaviour has to stay exactly the same. The local file replaces the remote path only when the cache reports that file exists, and otherwise item.getPath() is used. The spinner is hidden in both callbacks, so a failed page shows neither spinner nor image. firstLoad is cleared only on a successful load. Both callbacks still return false, so Glide keeps placing the result into the view itself. instantiateItem still returns the inflated page view as the key, which is what the identity check in isViewFromObject depends on.

A few things move along with this. ShareHelper now lives under app.status.util, so the import has to follow it. The cache helpers are called isDownloaded and getFile, replacing fileExists and getLocalPath. I should check that these return the same kinds of values, because getFile's result goes straight into the load as a string URL. The same treatment is going into ImageListAdapter (RecyclerView.Adapter and ViewHolder, getAdapterPosition), ImageLoadListener (RequestListener), and SetWallpaper (AppCompatActivity, support action bar, bitmap request builder). Together those should leave no callers of the old names.

A test should pin down the following. getCount equals the item list size. isViewFromObject is true only for the same instance. destroyItem removes exactly the passed view. instantiateItem loads the local file when the cache reports it as downloaded and the remote path when it does not. The progress bar is set to GONE after both a failed load and a successful one, and firstLoad flips to false only after a success.